The web API's report request endpoint has no test coverage. It should be pinned down that a benchmark report is saved for a group's owner and shows up in their report management page. The failure messages for bad durations and unknown groups also need checking.

The reportRequest endpoint under /webapi takes a groupname and a duration. It answers in XML: a reportdata element with status="success" when it works, or a report element with status="failure" and a message when it does not. Nothing in WebApiTest exercises it yet, so a regression in the saved report or in the error messages would go unnoticed. I'm adding one test on the existing helpers: bmuser(), group(name, "bmuser") with a fresh newId() so runs don't collide, and Browser.

The success case uses duration=7200. I also want to pin the failure paths. A duration of 0 should give "duration must be greater then 0". I'm asserting that text exactly as the endpoint produces it, typo included. A non-numeric duration should give a message starting "Invalid number format:", and an unknown group should give "Group name does not exist". The last part checks the saved side effect rather than just the response. I log in as bmuser with password "bm" and confirm that /manageReport lists the group name and a "benchmark:" entry. The endpoint probably stores a report tied to the group's user, and that is what this check relies on.